The navigation drawer's view binding is still called DashboardBinding, though it holds the drawer's views and is used by DrawerFragment. The name misleads anyone reading or extending the drawer. The binding type should carry a drawer-based name, and DrawerFragment should keep compiling and behaving exactly as it does now.

DrawerFragment keeps a DashboardBinding field. That binding holds the profile header, five rows each made of a linear, an icon and a text view, the liti images for rows 1 to 4, and the ad bar. Those are drawer views, so the name only adds confusion. I am renaming the abstract class to FragmentDrawerBinding and its implementation to FragmentDrawerBindingImpl, and fixing the comment so it says "drawer". The constructors stay the same apart from the name. That matters because the 23 views are passed by position, and the same-typed neighbours would still compile if they got swapped.

In this fragment, only the import and the field type need to change. Every other reference to DashboardBinding has to be updated too. That probably includes the layout-to-binding mapping and whatever inflates the binding. I will search the project for leftover references. A test should inflate the drawer and check that row n's icon, for example icon3, resolves to the correct view. Clicks on the header and on rows 1 to 5 should still reach the listener with the right index.